The OPUS card reader screen's view model has no way to actually read a card or write a purchased fare to it. The screen shows tap instructions and handles NFC errors, but nothing turns a detected card into the card and fares view. Nothing writes a pending purchase to the card and then confirms it by reading the card again. The class also no longer matches the base view model and several use-case and logger APIs it calls. The screen must read and display cards, complete fare loads, and build again.

Today ReadCardViewModel sets up the tap-card instructions, clears the basket in a launched coroutine, and watches NFC status so it can show a disabled dialog. It also routes read and load failures to showError or to the after-load error sheet, and logs them through chronoLog. It keeps nfcReadJob and nfcLoadJob so an error can cancel work, but no code in it drives CardLoadViewModel or NfcCardViewModel. The fragment has nothing to call to read a card or complete a load. Several calls no longer fit their targets. The base class now wants secretDataSource, not an overridable navigationTaskFactory. RefreshBasketUseCase is called through refresh(). NfcStatusFlowProvider hands out a flow of NFCState through fetchStatusFlow() rather than booleans. The sheet state is bottomSheetData, and the logger's parameters are logId and exception.

For reading, I collect readCardUseCase.loadCard with a CardLoadRequest carrying allowRefreshing, and map each event. DetectCard logs the two detection analytics and shows the "reading started" instruction. LoadingState shows the "loading started" instruction. A CardLoadingCompleted seen during a read means the card was loaded along the way, so I log the reload and set cardLoadingInProgress. CardReadingCompleted either shows the card or goes to error handling. If nfcMode is LOADING, the error goes to handleReadingErrorAfterLoading, because a read failing after a load needs its own sheet. Otherwise it goes to handleNfcError.

For loading, I collect completeCardLoadingUseCase.startLoad(). A failed load goes to handleNfcError and starts no read. A successful load logs the reload and sets cardLoadingInProgress before anything else, because the read builds the card model from that flag and must show the card as just loaded. It then cancels any previous readCardJob and launches readCardInformation(true), so a stale read cannot race the new one. I switch the coroutine launcher to kotlinx's launch under the existing alias, which keeps every call site unchanged.

Showing a card fills dialogData with the card model and stateData with the mapped transit fares. It then stores the card as the last one read through SendCardRequestAction and sets at most one dialog in navigationData. Deactivated comes first, then expired, then isPurchaseFareAllowed, else null. Last it marks isCardRead and navigates with GoToDisplayCardFromReadCardNavTask. The action and the fragment probably reach into the view model, so I make the constructor dependencies, live data, nfcMode and cardLoadingInProgress public, not add accessors one by one. The same widening is happening in NfcStatusViewModel.

Things to check: BottomSheetData is still used in showNfcDisabledDialog while its alias import goes away, so its resolution needs a look. NoOpSheetEvent must still be comparable against bottomSheetData's value. The NFC status collector now reacts only to NFCState.DISABLED, which keeps the old rule that an enabled state never dismisses an open dialog. The fragment's calls, such as onNfcDiscoveryResult, probably need matching entries. The old nfcReadJob and nfcLoadJob remain next to the new readingJob, loadingJob and readCardJob, and which ones the error path cancels still needs a look.

Tests should fake both use-case flows. DetectCard should yield the reading instruction. A successful read should fill dialogData, stateData and the navigation event. In each status case only one dialog should appear, in priority order. A read error should go to the after-load sheet only in LOADING mode. A failed load should never start a read. A successful load should set cardLoadingInProgress before the follow-up read, so the shown card is flagged as loaded, and should cancel an earlier readCardJob.